The callback and web-client helper classes for the theme screens keep their owning activity in a field named "outer". That name says nothing about what it holds. Rename it so it reads clearly as the activity, with no change in behaviour.

ThemeProgressCallback stores the ThemeBaseActivity it reports to in a final field called outer. In onStatusChanged it uses that field three times. It cancels outer.timeoutTimer if one exists, so PollTimerTask cannot post a late failure. Then it sends the status through outer.handler. The name outer makes the class read like an inner class reaching out to an enclosing instance. It is not one; it is a standalone class holding an explicit reference to its activity. The name activity says what the field is, so I'll rename the field and the constructor parameter.

This is a pure rename. The null check on timeoutTimer, the cancel, and the sendEmptyMessage call stay exactly as they are. ThemeWebChromeClient and ThemeWebViewClient use the same outer pattern for ThemeWebActivity, so I'll rename those at the same time to keep the classes consistent. The field is package-private, so I still need to check whether anything else in the package reads callback.outer directly. There is no new behaviour for a test to pin down; the existing build and tests passing is enough.